In the selection bottom bar, the read and flag buttons use the same selectable-item background, so their touch feedback interferes: pressing one can show the highlight on the other, or stop it showing where it should. The delete button's background comes from a themed lookup that is never released. Each button in the bar should show its own correct pressed highlight, and the themed attributes should be released once the bar is built. This avoids confusing visual feedback and a small resource leak.

The constructor obtains one TypedArray for android.R.attr.selectableItemBackground and reads a single Drawable into `background`. By its own comment, the read and flag buttons share that one instance, so mFlagButton.setBackground(background) hands the same object to a second view. A Drawable can have only one callback and one set of bounds and state. With a ripple or state-list background, the two buttons fight over invalidation and state, so the pressed feedback lands on the wrong button or flickers. mDeleteButton avoids the sharing, but only by calling obtainStyledAttributes a second time and never recycling that TypedArray. Nothing in the lines I'm changing recycles the first one either.

The simplest fix is to call getDrawable(0) again on the existing typedArray for each button that needs a background. Each call inflates a fresh Drawable from the same theme attribute, so every view owns its instance. I leave `background` in place for the read button, which is probably still its only user; I should check that nothing else, such as selectAllPanel, also picks it up. The second obtainStyledAttributes call then has no purpose, and I can call typedArray.recycle() right after the delete button's drawable is read. That recycle must stay after the last getDrawable and before anything else touches typedArray, so I need to confirm there are no later reads. I'll also update the comment to say each button gets its own drawable.

A test should check that the read, flag and delete backgrounds are distinct Drawable instances, and that pressing the flag button changes only its own background state.